Several screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 8. Comments then have to explain what these numbers mean. Readers should see the intended state at a glance, without memorising the values, and behaviour must stay exactly the same.

In this activity's result handling, the success branch (mStatus == 1) calls setVisibility(0) on mLayoutSuccess. The failure path calls setVisibility(8), and a comment there says that 8 means GONE. The same habit appears in other classes. The recharge invoice toggle, the OCR overlays, the account-setting wheel picker, the loading activity's progress bar and web view, and the notice layout all pass raw integers to setVisibility. One of them also compares getVisibility() against 8. I want every one of these to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Then the explanatory comments about numeric values can go, but the remarks on intent stay, such as why INVISIBLE is used rather than GONE.

The constants have the same values, so nothing changes at runtime. The ternaries and the getVisibility comparison keep their logic. The overlay close keeps INVISIBLE, not GONE. I'll check that each file already imports android.view.View, or add the import. No new tests are needed because behaviour is identical. A compile check and a quick look at the success and failure states are enough.